Logging in the editor UI code goes through a class called `Logger2` in the `log` package. This handler, the batch edit adapter, waveform views, template and transition fragments, and several others all use it. We want these call sites to use the `log.Logger` class instead, so the editor has one consistent logger name and the stray second logger class stops spreading. Logging behaviour at each call site should stay the same.

BatchTextEditHandler imports `log.Logger2` and logs caught exceptions through it. In one place it passes the "Handler" tag and the exception message to `print`. In the others it passes `TAG` and the exception to `printError`. Sibling classes do the same with other method names on `Logger2`: `error`, `warn`, `logMessage`, `logError`, `logException` and `log`. The need is to move every caller to `log.Logger`. I'll keep each method name and argument list exactly as it is and only swap the class reference and the import. A thin delegating alias would leave two names alive. Changing method names along the way would mix a rename with a behaviour change.

Because I'm not renaming methods, `Logger` probably has to expose every method these call sites use, with matching signatures. I still need to check that, along with the overloads that take either a String message or a Throwable, such as `error(TAG, e)` versus `error(TAG, e.getMessage())`. Every surrounding try/catch block stays as it is, so control flow doesn't change. The remaining `Logger2` users in files I haven't touched also need converting. After that, a search for `Logger2` should return nothing. There is no real behaviour to unit test. The check that matters is that the project compiles with no remaining `Logger2` references, and that a forced exception in a handler still produces the same log output under the same tag.